Banner refresh in BannerAd no longer lines up with the ad SDK's load parameters and manager entry point that other banner callers use. Refreshing should again record the ad source under the job tag and request banners the same way those callers do, so banners keep loading.

Today the refresh path assigns the config's source to adConfig.adSource and passes that value to AdSourceStore.save under jobTag in one expression. It then calls load on AdSdkManager.Holder.INSTANCE. Elsewhere, BannerAdController and AdTrigger fill AdLoadParams.source and call loadBannerAd, reaching the manager through Holder.instance or getInstance(). BannerAd is out of step with that. I will point the assignment at source and keep the single assign-and-save expression, because the comment above it promises that one step. The read of adsConfig.adSource on the right-hand side stays as it is. It still needs a look, since other AdsConfig users read config.source.

For the load, I will use Holder.instance and loadBannerAd, matching BannerAdController, and leave the AdLoadCallback body unchanged. Old ads are still destroyed before the new list replaces them. A test should check three things. After refresh, AdSourceStore holds adConfig.source under jobTag. The manager receives this.adConfig through its banner load. onLoadSuccess still destroys the previous ads.